The cart crashes when the expanded list of invalid (out-of-stock) items shrinks, for example when one comes back in stock while "查看全部" is expanded. The discarded-items section should just show the remaining items, without crashing, so users can keep using the cart.

The inner BaseQuickAdapter in CartDiscardAdapter is rebuilt on every bind over the same productList. Its getItemCount returns productCount, which comes from outside and sets how many rows show, whether collapsed or expanded. When an item leaves the invalid list, productList can end up shorter than productCount. The adapter then asks for rows past the end of the list, and that probably throws an index error when binding. The fix is to clamp the count with Math.min(productCount, productList.size()). I prefer this to keeping productCount in sync wherever the list changes, because the clamp holds no matter which caller updates it. I'll also change the comment so it says the count is capped at the list size.

The test should expand the invalid items, put one back in stock, and then check three things: there is no crash, the other invalid items ("金枕榴莲", "妃子笑荔枝") still show, and "收回" is gone. The related cart fixes, stock text clearing, the tint mutate and the suggestion quantity reset, ship alongside this, and stock text clearing and the suggestion quantity reset get their own test.